Many field names across the browser code say nothing about what the fields hold. In the choice list, `title` really holds the editor's title, and the field model's `valueCache` really holds the option labels shown to the user. Misleading names like these make the code hard to follow and easy to break. Rename the fields so each name says what it holds, without changing behaviour.

Right now ChoiceList keeps a public `title` field, and the constructor fills it from its `editorTitle` parameter. The list itself is built with a separate `title` passed to super. So the field name hides that it is the editor's title, and it sits awkwardly next to the List's own title. `refill()` reads `model.valueCache` to get the display strings for each page. It skips null entries, appends the rest, and sets selection from `model.selected[currentPage]`. FormField is getting clearer names in the same pass: `valueCache` becomes `optionLabels`, and `options` becomes `optionValues`. This class has to follow, because `refill()` uses that array.

I'll rename the field to `editorTitle` and switch `refill()` to `optionLabels`. The guard conditions, the page indexing and the selection logic stay as they are. The other option would be to leave the names and add comments, but the surrounding classes are being renamed at the same time, so consistent names are better. I still need to check any other code that reads `ChoiceList.title` or `FormField.valueCache` and update it. A quick test should show that a paged option field still fills the list with the same labels and selection state.